In the art word screen, the keyboard-height popup is built but never shown, so keyboard changes go unnoticed. Tapping an item also does not copy its text. I want keyboard tracking to work, and I want a tap on an item to copy that item's value.

In onCreate, ArtWordActivity builds a keyboard-height popup and gives it a listener whose onKeyboardHeightChanged does nothing. The popup only watches the keyboard while it is shown, and nothing ever shows it, so no height changes come in. I can't call showAtLocation straight away in onCreate, because the window has no token yet. So I post the call to window.decorView and show the popup at Gravity.NO_GRAVITY, 0, 0 once the view is attached. That needs the Gravity import. I should check whether the popup is dismissed when the activity is destroyed, because a shown popup left open can leak the window.

The item click handler resets the translate flag when typeCurrent is 1 and stops there. I'll call onItemCopyClick with mData[posiotion].value so the tapped text is copied. The index name is spelled oddly, but it's the existing parameter. A test should check that tapping an item copies exactly that item's value, and that a keyboard show or hide now reaches the listener.